The text-colouring helpers used to build HTML labels (wrapping a value in a given colour, or in green) are being brought together into one shared utility class. The detail panel for a map entry still calls them through the old helper class. That leaves two places to look for the same thing and breaks the build once the old class stops providing them. The panel should use the shared location. What the player sees must not change: the same coloured cost line, the same green reward names, and the same rule for which reward rows appear.

DetailPanel2 builds its text as HTML strings and passes them to HtmlTextView. The cost line is a styled label followed by TextHelper.colorize applied to the value of RecordPanel2.clampShift(this.item.reqMoney3, GameProtocol.fetchCount) with the colour 15759420. After that comes a second styled string. Below it, up to four reward rows are added. Each row appears only when its rewardItem and count are both positive, and each name is wrapped with TextHelper.colorGreen. The first three rows advance n3 by 30 when they are placed. The fourth does not.

The need comes from the helpers being consolidated into ParseUtil. Sibling classes are moving the same way. RecordPanel2 uses ParseUtil's randomInRange, ItemDetailView uses colorTeal, colorize and colorGreen, and DetailView uses colorGreen. In RecordPanel2 and DetailView the GameState fields also move to GameProtocol. This panel already reads GameProtocol.fetchCount, so it has no GameState references to change. Only the colouring helper import and the five call sites change: one colorize and four colorGreen.

I am pointing each call site at ParseUtil directly and not keeping TextHelper as a forwarding shim. A shim would keep two names for the same helpers alive, and consolidating them is the whole point. The method names and argument shapes stay the same, so each call changes only its qualifier. The colour constant, the string concatenation, the text sizes from Dimens.scaleText, the layout params and the n3 stepping all stay as they are. No logic in this panel moves.

The risk is in behaviour rather than in this file. ParseUtil.colorize and ParseUtil.colorGreen must produce exactly the markup the old helpers produced. If they differ, the colour of the cost value or the reward names changes silently, and the compiler will not catch it. I still need to check their bodies. I also need to search the project for any remaining TextHelper imports and calls, including helpers other than these two. Any file that keeps one will stop compiling once the old class loses them. DetailPanel2 already imports GameProtocol, so that import stays unchanged.

A test should pin down the output. The cost string should contain clampShift(reqMoney3, fetchCount) wrapped in the 15759420 colour markup. Each reward name should appear in green markup. A reward row should appear only when both its id and its count are positive. If a rendering test is impractical, a unit test of the helper output against the old expected strings, plus a clean compile with no TextHelper references left, gives most of the confidence.